Every GraphQL interactor (StationInteractor, MetaDataInteractor, ChannelInteractor, EmptyInteractor, StationInteractor2) keeps its own private liveData and a one-line getLiveData() override that only returns it. The base class should expose the live data directly as an abstract property, so the boilerplate goes away and reads the same everywhere.

GraphQlInteractor declares an abstract getLiveData() and calls it in executeQuery() and refresh(). Each subclass, StationInteractor included, holds a private MutableLiveData<Resource<Operation.Data>> and overrides getLiveData() to return it. That is a Java-style getter sitting next to a backing field. I want an abstract val liveData in the base class. Each subclass then turns its private field into an override val with the same initializer, and the getter override goes away. In StationInteractor, getCachedData() and the rest of the class already read liveData by name, so they keep working unchanged. In the base class, executeQuery() and refresh() switch to reading the property.

Java callers still compile, because Kotlin generates getLiveData() for the property. RemoteTrackingConfigDataSourceImpl keeps calling emptyInteractor.getLiveData(). The mapping function it passes changes along with this: its parameter type tightens from Resource<*> to Resource<Operation.Data>, and the Java side passes it as a ::invoke reference. I still need to check any other callers of getLiveData() across the project. A test should pin that refresh() re-runs the query when the status is ERROR, and that observers of the interactor's live data still get results.